A dialog answerer in the test GUI helpers should be able to leave option panes alone. Today it always gives an option pane its answer, even when that answer is null, and counts it as answered. A null answer should mean an option pane is not answered at all.

The Answerer thread runs over the windows that appear. When a window contains a JOptionPane, it calls pane.setValue(answer), increments answered and returns without looking at buttons. It does this even when answer is null. Setting the pane's value to null probably still closes its dialog, and the count goes up as if the pane had a real reply. So a caller cannot ask the answerer to leave option panes untouched.

I want a null answer to mean "do not answer option panes". The fix is to guard the setValue call and the answered increment with answer != null, but still return early. That way the answerer also does not look for a button on that window. Only the option pane branch needs to change; I keep the button branch as it is. I also update the class Javadoc to say an option pane gets no answer when the answer is null. A test should check that, with a null answer, an option pane stays open and answered does not increase.